The binder listener stubs implement dispatchTransaction with opaque parameter names (i, parcel, parcel2), so it is hard to tell which parcel is the incoming data and which is the reply. Rename these consistently across the stubs so readers can follow the transaction handling without changing any behaviour.

CameraMoveCanceledListenerStub's dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2). It returns false unless i is 1. Otherwise it sets the view model's isMoving state to false and writes the no-exception header to parcel2. The names say nothing about roles. parcel is the incoming data, which this stub never reads. parcel2 is the reply. I am renaming them to code, data and reply, which matches the usual Binder onTransact convention. Nothing else changes: the code check, the casts, the state update and the writeNoException call all stay as they are.

The same rename belongs in the sibling stubs so they read alike. That covers the camera idle, move and move-started stubs, the circle click stub and the info window adapter, where every readStrongBinder, checkNoData and writeParcelable call has to follow the new names. In the move-started stub I also simplify the ternary-to-int comparison into a plain equality check. It evaluates the same way. This is a pure rename, so a test only needs to show that code 1 still clears isMoving and writes the reply header, and that any other code returns false.